In the recharge screen, the field holding the payment groups is named `aymentList`, which is misspelled. When the tabs are built, the same name is declared again as a local variable that shadows the field, and a comment has to explain that both point to the same list. There is also a redundant cast on the tab's TextView. These make the tab setup confusing to read. I want clear, correctly spelled names and no shadowing, with the behaviour left unchanged. The same cleanup is happening in other classes at the same time.

Today `RechargeActivity` keeps the payment groups in a field called `aymentList`. `changePayTypeTab` reads it by tab position to get `payItems` and `payName`. When the recharge data arrives, the code assigns the field from `rechargeBean.getPaymentList()` and checks it against null together with `tabLayout`. Then, inside that block, it calls `getPaymentList()` a second time into a local variable with the same name and loops over that local. A comment says it is the same list, and it probably is, since it comes from the same bean. Even so, the shadowing makes a reader wonder which list the loop uses. The field's doc notes that it must be set before any tab is added, because adding the first tab selects it and calls `changePayTypeTab`.

I'll rename the field to `paymentList` everywhere it is used and delete the local variable, so the loop runs over the field. That keeps the required order: the field is set before the first tab is added, and the loop uses the same list that `changePayTypeTab` will index. The `(TextView )` cast on `findViewById` can go, because the generic return type covers it. The only edge case is the null check, and that stays the same: when `paymentList` is null, no tabs are built.

No behaviour should change. A check should confirm that selecting each tab still shows that group's items and name, and that the first tab is filled in immediately after loading. Other references to `aymentList` in the project still need a look and probably need the same rename.